Several calls the game makes into the Android bridge have no tests: paying, logging out, submitting the player's role, exiting, and showing a toast. Only init and login are covered. While writing those tests, the seconds in the generated order number are also suspect: they should be the current Unix time in whole seconds, but they seem to drift by tens of seconds. I want the timestamp fixed. I also want tests that pin down the result code the game receives for each call, and what is handed to the SDK, so later changes cannot quietly break payments or logout.

The test class reads what reached Unity through `sent()`. It idles the main looper, takes every log line under `UnityPlayer.TAG` and strips the "Game." prefix. A separate `sdkLog()` returns every line under `UCGameSDK.TAG` unchanged. The new tests need only certain SDK lines: the "pay " entries to read the order, and the "loginGameRole " entries to read the submitted role. So I'll fold both into one `logs(tag, prefix)` helper that filters by prefix and strips it. `sent()` then just idles and calls it with "Game.". `sdkLog()` goes away.

The order number is the real defect. The activity builds it as the CP prefix, an underscore, the seconds, and a random suffix. The seconds come from `Math.round(date.getTime()/1000)`. That division yields a long, and there is no `Math.round(long)`, so the value probably widens to float and takes the float overload. A float has a 24-bit mantissa, so near 1.7 billion it can only step in multiples of 128. The seconds in the order can therefore be off by up to about a minute. Casting the long quotient straight to int keeps every digit, and that is the change there. An int still holds today's epoch seconds, so the cast does not overflow now.

For Pay I'll pin three outcomes. Before init the game gets "Pay_Android: 3". After init, with the fake SDK not yet paid, it gets 2, and the logged order must match the prefix, ten digits, and a suffix of one to three digits, followed by the amount "6.0". I'll parse the seconds out and require them to be within 5 of the clock. The old rounding would usually fail that, so the test actually guards the fix. With the fake's `paid` flag set, Pay reports 1.

Logout has the most branches. Before init it reports 2. If Logout is called right after `Init` but before the looper runs, the order must be Logout 2, Logout 4, then Init 1. That shows the logout answer is not held back behind the pending init. After login the float button is shown, and Logout reports 3. I then drive `logoutListener` by hand. A callback with 0 must report 1 and hide the float button, and a callback with -2 must report 2.

For Game_Info, the edge case is a zone id that is not a number. With a valid "3" the SDK should get roleId, roleName, roleLevel, an integer zoneId and zoneName, in that order. With "north" it should get only the first three keys. It should not throw, and it should not send a partial zone. Exit reports 1 by default and 2 when the fake answers -702.

Last, `show` must work from a background thread. I'll call it from a plain thread, join it, idle the looper, and check the latest toast text. That proves the call is posted to the main thread and not made where it was called. Everything else about `init()`, `last()` and the login tests stays as it is.